Each list-filling loop in the interface builders keeps a separate counter `i` beside the loop variable `index`. Both count up from zero in lockstep, so the counter is pure duplication. It invites mistakes, such as forgetting to reset it or bumping it twice. Every list should fill its slots straight from the loop position, with the same layout as now.

Right now each block declares `int i = 0` next to `int y = 3`, then loops `index` from 0 to below `playerCount` and calls `setChild(i++, lastChildId(), x, 2+y)`. Since `i` starts at 0 and goes up once per pass, it always equals `index`. Slot numbering across the 0 to `playerCount - 1` range stays exactly the same when I pass `index` directly. The `y` accumulator stays, with its step differing per list (15, 25, 34), even though it is a simple function of the slot I want to keep visible. The child ids still come from `nextChildId()`/`lastChildId()` and keep counting across lists. Only the container slot index changes source.

The comment saying `i` is the slot has to say `index` instead. The CryptoTracker header comment that mentions "its own i" also needs rewording. The same pattern appears in the EconomyTracker and CryptoTracker builders, so I apply it everywhere for consistency. A test should check that each container's children sit at slots 0 through `playerCount - 1`, with the same child ids and the same x/y offsets as before.